Several view-binding classes for activities and fragments, such as the discounts mapper screen, only expose their fields and getRoot(). They give callers no standard way to create an instance from a layout or from an already inflated view. Screens cannot set up their views the usual ViewBinding way and have to fall back on manual lookups. Each of these binding classes should offer the conventional static inflate and bind entry points. A missing view in a layout should then fail right away with a clear message naming the missing ID.

Right now ActivityDiscountsMapperBinding has the CoordinatorLayout root plus fields for pbDiscounts, rvCategoryChips, tlTabs, toolBar and vpDiscounts, and a getRoot() that returns the root. Nothing constructs it from a layout, so callers probably either can't use it or build it by hand. The same gap exists in the settings, templates, offers and homeview bindings I'm touching alongside it.

I'll follow the standard ViewBinding shape. A one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_discounts_mapper with attach set to false and calls parent.addView itself only when attachToParent is true. Then it hands off to bind. bind looks up each required child with findViewById inside a labelled block, keeping the current id in a variable. At the first null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. That keeps one error path and keeps the message specific. Casting rootView to CoordinatorLayout assumes the layout root really is one. That needs a check against the XML, since a wrong root gives a ClassCastException and not the friendly message. Passing attachToParent as true with a null parent would NPE. That matches the usual contract, but it's worth keeping in mind. New imports are LayoutInflater, ViewGroup, Nullable and the app's R.

Each other binding gets the same three methods, pointed at its own layout and view IDs, and every ID used has to exist in the matching layout. A test should inflate each layout and assert that every field is non-null. It should also call bind on a view missing one ID and check the exception message names that ID.